OverflowActivity's Dagger subcomponent is missing the geo-tracking permission bindings. Anything injected into the overflow activity that needs geo-tracking permission handling cannot be resolved in that graph. The activity's injector should supply those bindings so the overflow screen can use geo-tracking permission features.

In AppLegacyModule, the @ContributesAndroidInjector for provideOverflowActivity builds the activity's @PerActivity subcomponent from only OverflowActivityModule and OverflowActivityProvidesModule. Whatever the overflow activity or its children now ask for from geo-tracking permission handling has no provider there, so the graph cannot resolve it. The fix is to add GeoTrackingPermissionModule from com.evnovo.geotracking.di to that module list and import it. Several other root modules are being adjusted the same way, each subcomponent getting the specific modules it needs.

I scope it to this one injector rather than putting it in the app-wide graph. The permission handling is probably tied to the activity, and other activities don't need it. I still need to check that GeoTrackingPermissionModule's bindings don't clash with anything in the two overflow modules and that its scoping fits @PerActivity. The Dagger build is the main check. A test that injects OverflowActivity and confirms the geo-tracking permission dependency is present would cover it.